When a user opens an article, its recommended articles always come back empty. The recommendations the backend sends are parsed, but they are lost when the article model is built. The reader should show the recommended previews that come with each article.

Right now `Article.recommendedArticles` is typed as `ArrayList<ArticleItem>`, and the header comment says it holds ArticleItem entries. The recommendations that arrive from the backend are previews, though, not full items. `AArticle` already filters them into `recommendedArticles`, but `toModel()` can't fit them into that list type, so it passes `ArrayList()` and drops them. Its own comment says why: Article keeps only full items. The bug comes from that type mismatch. I could convert each preview into a fake full `ArticleItem`, but that would invent fields the previews don't have. Widening the list to `ContentPreview` is simpler and honest.

So the field becomes `ArrayList<ContentPreview>` and `toModel()` maps each entry's `contentPreview` into it. I'll update the header comment too. Any code that reads `recommendedArticles` as `ArticleItem` probably needs a look and may need adjusting. A test should check that an article with valid recommendations ends up with the same count, in the same order, after `toModel()`, and that an empty input still gives an empty list.